Opening a test that is divided into sections drops the learner straight into the test screen. They never see which sections the test has before starting. On a first attempt, a test flagged to show its section selector should open a section overview first, and the learner starts the test from there. Results and other modes should keep opening as they do now.

Right now openTest picks one of two screens from getTestMode(). Mode 3 goes to TestResultActivity and every other mode goes to TestActivity. TestTitleModel already carries getShowSectionSelector(), but nothing reads it here, so a sectional test skips any picker. I'll add a third branch to that choice. Mode 3 still wins first. Otherwise, when the flag equals "1" and the mode is 1, the screen becomes TestSectionActivity. I'm treating mode 1 as the first attempt, which is probably right but worth confirming. I compare with "1".equals so a null flag falls through to TestActivity. The rest of openTest stays as it is, including the quiz-series extra and the startActivity call, so the picker receives the same extras the test screen did.

The picker has to pass those extras on to TestActivity when the learner starts. AppUtils.getResourceId also needs to fall back to layouts, because the test screens look up their layouts by name through it. The test should check three things: tapping "Sectional Test" opens TestSectionActivity, the picker lists Reasoning and Quant, and pressing start_test leads to a TestActivity whose section tabs still work.